The certificate tests check deletion and sending separately. One test deletes "Bonafide Certificate" from the manage screen. Another sends certificates to students and employees. Nothing checks that a deleted certificate stops showing up as a choice when sending. So a deleted template could still be offered to students or staff and nobody would notice. I want a test that deletes a certificate and then confirms that both the student and the employee send screens offer only the remaining certificate/letter types.

Today manageCertificateListsAndDeletes logs in as admin, opens Manage Certificate/Letter and confirms "Bonafide Certificate" is listed. It then deletes it and checks it is gone from that screen. studentAndEmployeeCertificatesSearchAndSend logs in again and walks the student search. It picks entry 1 of certificate_spinner and saves, expecting "Record saved successfully.", then runs the employee search up to finding "Anita Sharma". The two tests share no state, so neither ever looks at what certificate_spinner holds after a delete. That interaction is the thing worth guarding.

I'll merge them into one test, deletedCertificateIsNotOfferedToSend. After the delete it navigates from the current screen with open("Certificate/Letters", "Student Certificate/Letter", ...) rather than logging in again. That way the deletion is in effect when the send screen loads. I need to confirm that this open path works from the manage screen without "Document" first. I'll keep a single expected string, OFFERED, holding the exact rows the spinner renders: the "--Select Certificate/Letters--" prompt, "Leaving Certificate" and "Experience Letter". Comparing the full rows output, not just checking that Bonafide is absent, also catches reordering or duplicated entries. It does tie the test to the fixture's seed data.

The test compares against rows("certificate_spinner") on the student "Choose Certificate Data" screen before picking entry 1. For employees, the current flow stops at the search result. So I'll add CheckBox_All and next_btn there to reach the spinner and assert the same OFFERED string. The student save and toast check stay as they are.